In the fish sale screen, the private handlers for server replies have names that say nothing true about what they do. The "sellfish" reply goes to showAchievementComplete, which then calls showAchievementProgress to draw the sale list. The "jupdate" reply goes to refreshBag, even though this screen does not rebuild its list. Anyone reading the screen is misled about what each handler does. The handlers should be renamed to match their real behaviour, with nothing else changing.

Right now onServerCommand sends "jupdate" to refreshBag. That method closes the wait dialog and parses the save data starting from offset 8, and its own comment says it does not rebuild the list, so the name is wrong. "sellfish" goes to showAchievementComplete. That method checks whether params[1] is "not possible". For a sale it plays the kassa effect when effects are on, calls showAchievementProgress to fill the fish sale list and total, shows the wait dialog, broadcasts "jupdate" and sets the status text to "Продано". None of this has to do with achievements. The names were probably copied from some other screen.

I'll rename them to handleUpdate, onSellResult and showSaleSummary. The same cleanup is going on in sibling activities: NewsPaperTour and NewsPaperPlayerInfo use handleUpdate for "jupdate", and Bagpocket_3 uses onReleaseResult for "fishfree". Using matching names keeps the screens consistent. These methods are private, so the only callers to update are inside this class, in the two branches of onServerCommand and in the call from the sell handler into the summary method. I'll still search the project for the old names to be sure. Behaviour must stay exactly the same. The existing Javadoc on the update handler and on the summary parser (the "perch.1250=10" example) already describes them correctly and stays as it is. A test, or a quick manual sale, should confirm that a successful sell still fills the list and sends the refresh, and that "not possible" still skips all of that.